The ad listeners and callbacks in app.ads route their null checks through a custom checks.NullCheckKt helper, while the rest of the code uses Kotlin's standard runtime checks. Switch them to the standard Kotlin runtime intrinsics so the null-check behaviour and failure messages are consistent.

InterstitialLoadedListener currently calls NullCheckKt.checkParameter(owner, "this$0") before reading owner.adUnitId and owner.interstitialAd. The context is passed to reportEvent unchecked, and owner.extra is passed where the other listeners pass adSize. Sibling classes such as the init callbacks, AdLoadedListener and ReadyCallback make the same kind of call, and AdmobLoadTask also uses throwUninitialized and checkExpression. I want each of these to call the matching member of kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException or checkNotNullExpressionValue. Each call keeps its existing name string. Doing a straight one-for-one swap keeps the scope narrow: which values get checked does not change, so this listener still checks only owner and leaves context alone.

Once every caller is moved, the checks helper can probably be removed. Whether anything else still uses it needs a look first. A test should confirm that a null owner still throws before reportEvent runs and that the exception message names "this$0". It should also confirm that a null context still reaches reportEvent without a check.